The code refers to a local state holder type, MutableState2, instead of Compose's own MutableState. That keeps it apart from the shared Compose state type the rest of the app is moving to. LifecycleCallback should accept and hold the standard Compose MutableState. Its resume behaviour should stay the same.

LifecycleCallback is a LifecycleEventObserver. It holds a kind byte, a target object and a state, and onStateChanged branches on kind. Kind 0 treats target as a Context and re-reads the dictation setting on each resume. Any other kind treats target as a OneShotNotifier. The state field, the constructor parameter and the local copy in onStateChanged are all typed as MutableState2. Other files such as EffectUtilsKt, NicknameNotes and ih1 are moving to androidx.compose.runtime.MutableState and Composer. Callers will therefore soon pass the Compose type here, and the old type no longer lines up.

I will import androidx.compose.runtime.MutableState and change the field, the constructor and the local to use it. I won't add an adapter layer, because that would keep two state types alive. The rest of onStateChanged, past what I'm changing, still needs a look. Any use there of a MutableState2-specific accessor must become the standard value getter or setter. Every constructor call site also needs checking, to confirm it now passes a Compose MutableState. A test should pin down that a resume event updates the state the same way for kind 0 and for the notifier kind.